Joining a server with auto-authentication sometimes misbehaves. If the player entity isn't ready yet, the credential chosen for that attempt is treated as already tried even though nothing was sent. A login prompt that arrives before the first attempt also triggers a second, redundant attempt afterward. Each credential should be tried once, and each prompt should get one answer.

When the attempt gate opens, the tick calls buildAuthCommand and then sendCommand. If sendCommand returns false because there is no player yet, the code waits 250 ms and returns without counting an attempt or setting INITIAL_ATTEMPT_DONE. But buildAuthCommand probably sets attemptedPassword or attemptedToken as it picks a credential, and those flags stay set. The retry then skips a credential that never reached the server. I'll save both flags before building the command and restore them when the send fails, so a failed send leaves no trace. Checking this in buildAuthCommand itself would be harder, because it doesn't know whether the send will succeed.

The second problem is that a prompt seen before the first attempt leaves PROMPT_REQUESTED true. The initial attempt goes out without consuming it, so the next attempt after the retry wait sends a duplicate. Clearing the flag once the initial send succeeds makes that first attempt count as the answer to the prompt. Later prompts still each allow one attempt. A test should cover both cases: a failed send followed by a successful one uses the same credential, and an early prompt produces exactly one attempt.